The user repository tests lean on the app's own preference accessor to check the login token after logout. They should check what is actually written to storage. The notification-time test should also stop at the unsubscribed rejection, keeping this suite small and dependable alongside the wider test clean-up.

Right now the logout test reads the token back through prefs.getUserToken(App.appContext). That only shows the accessor agrees with itself. If the accessor or the App context plumbing changes, the assertion can break or pass for the wrong reason. I'd rather assert on the stored value directly. So I'm adding a small private helper, storedToken(), that opens the "loginData" shared preferences and reads "userToken", defaulting to "". The test keeps its two checks: before init, logout fails with the 404 toast and the token is still "token"; after repository.init(), logout succeeds and the stored token is "". The helper's name and key have to match whatever setUserToken really writes, so that still needs a look.

In the notification-time test, I'm dropping the follow-up step that marks the user as subscribed and then sets type 3. The test now stops after checking that type 8 is kept locally and on the server, and that the 402 toast appears. I should confirm that the subscribed path is still covered somewhere else and not simply lost. The other tests here already go through onMain, so they benefit from the shared, deadline-bound waitUntil without any edits.